Opening a file in the Swing report viewer's toolbar no longer compiles, because the glint loading calls can now fail with a glint-specific error. Any failure to load, whether an IO problem or a bad or unreadable glint file, should show the user the "Can't load file" message instead of breaking the build.

The toolbar's two file-loading handlers each wrap the load in a try that catches only IOException and shows "Can't load file: " plus the exception in a dialog on getFrame(). The glint loading code now probably declares GlintException as a checked exception. The AWT toolbar in the glint package is being changed to handle it too, so these two call sites stop compiling until they deal with it.

A multi-catch of IOException | GlintException in both places is enough. The user gets the same dialog for either failure, and the shared handler body needs no change. I could add a second catch block the way the AWT toolbar does, but there it logs differently, while here both cases should reach the user the same way. That assumes GlintException is not a subclass of IOException, because Java forbids a multi-catch of related types. I need to confirm that. A test should feed a malformed glint file to each load path and check that the dialog appears and that nothing stops with an unhandled exception.